The view-binding code across our dialogs, activities and fragments still casts every `findViewById` result to its concrete type, such as `(TextView)`, `(ProgressBar)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant and the IDE flags each one. We want them gone project-wide, including in the update-progress dialog, with no change in behaviour, so the binding code is shorter and lint stays quiet.

In `initViews`, the dialog binds `titleText`, `contentText`, `positiveText`, `negativeText`, `progressBar`, `progressLayout`, `contentLayout`, `progressSpeed` and `progressTitle`, wrapping every lookup in an explicit cast. Because `findViewById` is generic in `T extends View`, the compiler infers `T` from the field type on the left of the assignment. Each cast therefore does nothing except add noise and trigger a redundant-cast warning. I plan to drop the casts and keep the field assignments exactly as they are. I'll leave the surrounding code alone: `setCanceledOnTouchOutside(false)`, the button text setup, and the listener wiring, including the placeholder listener that the comment says a later one replaces.

The same cleanup is needed in the other dialogs, activities and fragments, and it applies both to `findViewById` on the window and to `view.findViewById` on an inflated view. Type inference depends on the field's declared type. If any field were declared as a supertype, the lookup would still resolve, only more loosely, so I'll confirm the field declarations still match. The one real risk is a call used inline without an assignment target, since removing the cast there changes how the type is inferred. None of these calls are used that way. There is no new behaviour to test, so a clean compile plus the existing dialog flows opening normally should be enough.